Opening the recording bar at a past time places the cursor in the middle of the bar, but the selected time handed to the block painter is taken from a point a full cursor width to the left of the cursor's centre. What is shown under the cursor and what gets picked then disagree. Separately, the date text the fragment returns when tuples arrive can come out wrong when the date label on the UI thread is updated at the same moment. Both should give the time the user sees.

In the PTS branch of initUI, when uts is positive, the fragment sets the cursor's leftMargin to half the view width minus mCursorHalfWidth, so the cursor is centred. It then passes leftMargin minus mCursorHalfWidth to setSelector. That point is left of the cursor's left edge, not its middle. The centre is leftMargin plus mCursorHalfWidth, which lands back on half the view width. So I change the sign. A test should open the bar at a recent past time, wait until the stream start reports that exact uts, and check that the cursor's leftMargin is half the bar width minus half the cursor width.

The second problem is the one mutable mComputableDate object. The tuple-adding method calls setDate on it and then reads getCurrentTimeText in two separate steps. The private setDate does the same on the UI thread to update mTvDate. Its comment does not say which thread the tuple path runs on. If the two paths interleave, one can format the other's time.

I lock on mComputableDate around each set-then-format pair rather than creating a new date object per call. That keeps the current allocation pattern and matches the painter, which is getting the same kind of lock around its own date object. The critical sections stay small: the text comparison and mTvDate.setText stay outside the lock. The (int) narrowing of the time to seconds stays as it is.